When the service handles a video intent, the title is read under a key the sender probably never uses, so it comes back null and the video has no title downstream. The title that the intent carries should come through intact.

Right now the handler pulls the event type, content object id, link id and content from the incoming videoIntent by their own constants. The title alone is read through the bare string "android.title". That key matches the notification title extra, not the standard intent title extra. My guess is the title arrives under Intent.EXTRA_TITLE, so this lookup misses and title ends up null. I still need to confirm who builds the intent and which key it uses. Reading Intent.EXTRA_TITLE also drops the magic string in favour of a platform constant.

I'm not keeping a fallback to "android.title". If anything really does send that key, the sender should be fixed, not the reader, and I'll search the project for it. A test should start an experience through the engine channel and send a video intent carrying Intent.EXTRA_TITLE. It should then assert the title reaches whatever consumes it, probably the event or notification. A second check should show a missing title still gives null without crashing.